The issue screen's activity list is built from a few fixed header rows, such as the sort-key rows, followed by the paged activity items. The holder these rows are read from is typed as a notifications container, which does not describe this layout. The list should come from a type that models "headers first, then paged items", so row keys and content types follow one indexing rule.

ItemsContentLambda keeps the row source in its `list` field, typed as NotificationItems. In the `index != 0` branch it reads `items.notifications` as the paging items and `items.list` as the header items. FunctionAdapter casts its `n` to NotificationItems and applies the same rule: an index below the header count reads a header, and a larger index is shifted past the headers, so with 3 headers index 5 asks the provider for 2. That rule really belongs to a "headers then paged items" type, not to a notifications type. I am adding a dedicated class that holds the paged items, a key lambda, a content-type lambda and the header pairs as `list`. It also gives `itemKey(index)`, which returns the header's key below the header count and otherwise asks the key lambda for `index - headers`. I keep the field names `notifications` and `list`, so the lambda bodies need only a type change and not new reads.

I am changing the field, the constructor parameter and the local in ItemsContentLambda, plus the cast in FunctionAdapter. Every place that builds ItemsContentLambda, and any other code that still uses NotificationItems, needs a look so it passes the new type. The composer `V` / `q(false)` pairing in each branch stays as it is. A test should check `itemKey` at the boundary: index 0 and the last header return the header keys, the first index past the headers maps to paged index 0, and with 3 headers index 5 maps to 2.